When a new alarm is being created and no alarm value is loaded yet, tapping save in the alarm edit screen still hands an empty value to the enable step, and the save button stays disabled, so the user is stuck. Saving a new alarm should act like saving an existing one: with nothing loaded, nothing is saved and the button works again.

The save listener for AlarmEditFragment disables the button first so repeated taps are ignored. For an existing alarm it reads the value from alarmEditViewModel's live data, and according to the comment it re-enables the button and stops when that value is missing. The new-alarm path reads the value as d2 and logs "Created …" only when it is present. But it then reads getAlarmLiveData().getValue() a second time and always passes that to EnableAlarmAction. With no alarm loaded, the action gets null and the button never comes back. Reading the live data twice also means the value enabled could, in principle, differ from the one just logged.

I add a check on d2 after the log: when it is null, re-enable the button and return; otherwise invoke EnableAlarmAction with d2 itself rather than a fresh read. This reuses the pattern the existing-alarm path already follows instead of relying on EnableAlarmAction to tolerate null, which would still leave the button disabled. The comments need updating so they say the button is re-enabled whenever no value is loaded, and that nothing is saved in that case. A test should pin down both outcomes for a new alarm. With empty live data, the button ends up enabled and no enable action runs. With a loaded alarm, that exact alarm is enabled and the button stays disabled.